The Single chain in SkuManager2's chain-download-and-process method calls RxJava operators by short, unreadable names (Q, w, T, m0). These names hide what the chain does and do not match how other code calls RxJava. The chain should use the standard, readable operator names while keeping its behaviour.

The chain wraps chainDownload in a Single and flatMaps into onMetadataReady. It then calls Q(scheduler), w(...), T(...) and m0(). From how they are used, these read as observeOn, doOnSuccess, onErrorReturn and toObservable. The scheduler argument fits observeOn. The lambda that only logs success fits doOnSuccess. The error lambda that returns a Result2 built from the throwable fits onErrorReturn. The last call has to give back an Observable, which is the method's return type. I am swapping in the public RxJava names so the intent is clear. I am not restructuring the chain, because the only goal is readability with identical semantics.

Operator order matters. The success log runs on the observeOn scheduler. The error still becomes a Result2 instead of an error signal, so subscribers keep seeing one value either way. Other RxJava call sites that use the same short names probably need the same treatment. Building would confirm each name resolves. A test should check one success emission, one Result2 carrying the error on failure, and emission on the given scheduler.